On the Portfolio page, when the user has several wallets and taps Swap while a wallet other than the first is shown, the swap sheet opens on the first wallet instead of the one on screen. The sheet should open on the wallet the page was showing, so the user does not have to switch wallets again before swapping.

Right now SyviNixFragment, the shared base of the DeFi action sheets, only registers the coin-list launcher and never reads the activity's intent. The Portfolio page's Swap probably already puts a PortfolioPreselectionModel under EXTRA_PORTFOLIO_PRESELECTION_MODEL, but nothing passes it on. When SwapViewModel chooses a wallet in onPortfoliosLoaded, it has no preselection and falls back to SwapPortfolioFinder.findDefault, which gives the first wallet with an address. I'll add a portfolioPreselection property to SyviNixViewModel. I'll set it in the base fragment's onViewCreated rather than in SwapFragment, because every sheet that extends the base gets it for free and the view model stays free of Android intent handling. Reading the extra depends on the API level. Above TIRAMISU I use IntentExtras.getPortfolioPreselection. Otherwise I use the deprecated getParcelableExtra with a safe cast, so a missing or wrong-typed extra just gives null.

Timing needs care. SwapViewModel loads portfolios in a coroutine through PortfolioCache and reads portfolioPreselection only when onPortfoliosLoaded runs. Setting the property in onViewCreated should therefore happen before the load finishes, but I should confirm this in a test rather than assume it. A null preselection must still fall back to the default wallet. The test should create two wallets, select the "Second" tab and tap swap_button. It should then start the resulting SwapActivity and check two things: activePortfolio is the second wallet's id, and activeAccount holds that same portfolio.